The provider fetch code logs through `Timber.n(...)` and `Timber.a(...)`, whose purpose is unclear and which aren't Timber's usual calls. Category and item fetch logs should appear at debug level under the provider's API name as the tag, so each provider's requests and responses can be traced.

`FetchCategoriesContinuation` currently logs three times: before the request, after `fetchItems`, and after mapping to category names. Each time it first calls `Timber.n(network.getApiName())` and then `Timber.a(...)` with the message. I read the first call as setting a tag and the second as writing the entry, but the names are unclear. `FetchAllItemsContinuation` and `FapBundleDownloader` follow the same pattern. I'll switch to Timber's standard `tag()` followed by `d()`. In `FapBundleDownloader` I keep the existing `Timber.e` calls and change only the tag call, so its level stays the same. Other call sites across the project probably need the same change, and I still need to search for them.

`Timber.tag` applies only to the next log call on the same thread. Each tag call therefore has to stay directly before its log call. No suspending call such as `fetchItems` may sit between them, or a coroutine resumed on another thread would lose the tag. Every tag call here sits right before its log call, so that holds. Separately, the mapping behaviour stays as it is: order and duplicates are kept, as the comment says. A test can plant a capturing Timber tree. It should assert that each entry has priority DEBUG and a tag equal to `getApiName()`.